Several screens, including the discussion-questions activity, the subscription screen, the attempted-test fragment and the edit-profile activity, look up layouts, view ids, strings, colours and other resources through separate hand-kept holder classes under com.valmerix instead of the app's own generated resource class, com.valmerix.humanities.R. Those holders can drift from the real resources. A lookup can then quietly point at the wrong view or string, or fail only at runtime. Every screen should refer to its resources directly through the app's R class, so each id is the one the build actually generates and checks.

Right now DiscusQuestionsActivity inflates its layout from LayoutIds.activity_discuss_question with no parent. It then walks a nested chain of z0.j lookups for fcvContainer, ivBackButton, ivCourseImage, toolbar and tvTitle. Each step first stores the id in viewId, so the final NullPointerException can name whichever view was missing through getResourceName. Every one of those ids comes from ViewIds. The title text comes from StringRes.discuss_question. The NavHostFragment lookup and the three controller.d destination lookups also use ViewIds.

The trouble is that LayoutIds, ViewIds and StringRes are a second copy of numbers the build already generates in com.valmerix.humanities.R. Nothing ties the two together. If a constant in a holder ever stops matching the generated value, a lookup can find nothing or the wrong view. The missing-view path is probably the worst hit: getResourceName is only meaningful for a real resource id. The holders add no checking of their own, so I would rather have the compiler resolve every reference against R.

I could keep the holder classes and try to keep them in sync, or make them delegate to R. Either way leaves an extra layer that still needs maintaining by hand. Importing com.valmerix.humanities.R and writing R.layout, R.id and R.string directly is smaller and uses Android's normal mechanism. A stale name becomes a compile error instead of a runtime surprise. In this file the holder imports go away, the R import goes at the top of the import block, and each holder reference becomes its R equivalent. The comment near the throw that says ViewIds.tvTitle should say R.id.tvTitle, so it matches the code.

This is a pure substitution, and the logic around it stays as it is. The inflate call, the order of the null checks, the viewId bookkeeping and the message prefix "Missing required view with ID: " are all unchanged. So are the extras check, the back-button listener, the point where navController is assigned, and the destination matching in the listener. One thing I will not fix here: navController.b is still called outside the null check on navHostFragment. That is outside the scope of swapping resource references. I also need to make sure the R class imported is the app's, com.valmerix.humanities.R, and not android.R or a library R. The names fcvContainer, tvTitle and discussQuestionHomeFragment resolve only in the app's namespace.

The same swap has to happen everywhere the holders are used. SubscriptionInfinityScreen also uses ColorIds, and its Log.d prints R.string.correct_ans as a raw integer, which is the same as before. AttemptedTestFragment also uses DrawableIds. EditProfileActivityKot is Kotlin and also pulls in ImageIds and StyleIds, so it needs the Kotlin import form. Other files probably use the holders too. I will search for every com.valmerix.ColorIds, DrawableIds, ImageIds, LayoutIds, StringRes, StyleIds and ViewIds import before deciding whether the holder classes themselves can be deleted.

For tests, the most useful one launches this activity and checks three things. The title shows the discuss_question string. The back button is visible. The nav host is found under R.id.fcvContainer. A second check inflates a layout with one required view missing. It should confirm that the exception message carries the real resource name of that id, which proves the ids now match what the resource table knows. Finally, a full build of every flavor should confirm that no holder reference is left anywhere.